The paged news list can crash or show the wrong rows while it loads more stories. The loader adds the new page to the list that the adapter is reading while the load is still running in the background, so the ListView can see the data change before it is told to refresh. The list should change only on the UI thread, right before the ListView refreshes. The history, interesting-facts and did-you-know lists have the same problem and need the same fix.

Right now `fetchNewsPage` runs inside `loadInBackground`. After it parses the page, it either sets `newsFragment.results` to `returnedList` or calls `addAll` on it. That happens on the worker thread, while the adapter backing the ListView reads the same list on the UI thread. A scroll or layout pass between the append and the refresh can find a changed count with no notification, which probably causes the crash or the stale rows. Changing to a copied or synchronized list would not help, because the adapter still reads `results` directly. The simplest fix is to keep the fetch in the background and do the merge in `deliverResult`, which runs on the UI thread just before the fragment gets the result.

To do this, `returnedList` has to stop being a local variable and become a field, so `deliverResult` can read it. The rule stays the same: a null `results` is replaced by the page, and later pages are appended. I still need to check what the merge does when a fetch throws or returns nothing. The history, interesting-facts and did-you-know loaders follow the same pattern and get the same change. A test should open the news screen, wait for 10 rows, scroll to the end, and see 12 rows. Once the last page has loaded, another scroll should leave the count at 12.